The calendar module's week view shows at most ten events. When a week holds more than that, the rest cannot be reached from the week view at all, so users miss events they should see. A busy week should link its further pages, and each page should list the events the first page leaves out. Moving back to the first page should still work, and the subjects on a later page should open the event like anywhere else. The test suite should cover this.

Only this test file changes, so the paging itself is presumably already there or is handled elsewhere. My job is to pin it down. The existing tests cover the day view, approval, the form's preselected day, and subject links in the lists and teaser. None of them puts more than ten events in one week. I also add a sentence to the class comment saying that a week of more than ten events links the page of the others.

For the new test I place twelve events seventy days ahead, so that they have a week of their own and no other test's events mix in. The events are "Rowing 1" through "Rowing 12", saved with saveEvent. I open the week view through follow and cut out the calendar-week div. I count the ">Rowing " occurrences in it and expect exactly ten.

I then fetch the page behind the link whose text is "2". There I collect the linked subjects in the calendar-week div. Each must be absent from the first page, and there must be exactly two, so no event is repeated and none is lost. The order within the week isn't fixed by the test, so I don't name which two they are; I use whatever the second page lists.

The list keeps its page for the weeks shown next, so I also fetch the link labelled "1" on the second page and expect a 200. That makes sure the way back doesn't break. Last, I follow the second collected subject and expect its view to show it in an h3, proving that subjects on a later page open their event.